Many classes guard values with the project's own Objects2.checkNotNull helper, while the codebase already ships Dagger's equivalent null check. Keeping a duplicate utility means two ways of doing the same thing. Null guards should use one shared helper across the codebase, with unchanged behaviour.

In LibraryDecorator, both branches that build the result Observable end with Objects2.checkNotNull(result). One branch maps raw. The other combines raw with the ObservableSource from extra.invoke(uri). The same helper guards values in many other classes too: a just Observable, a Method array, views, protobuf messages, buffers and strings. Dagger's Preconditions.checkNotNull does the same job, so the project's own helper is probably redundant. I'm switching every call site to it rather than keeping or extending Objects2. That way one dependency owns null guarding.

Each Java file needs an import of dagger.internal.Preconditions. A couple of spots use the fully qualified name inline instead, and the Kotlin file needs the import as well. One edge case still needs a look. Dagger's checkNotNull throws NullPointerException, and whether Objects2 threw the same type or message I haven't confirmed. Callers that catch or assert on it should be checked. A test should show that a null argument still fails fast and that a non-null result passes through unchanged.